Tracking data built from the shipping response ends up in the wrong fields. The tracking code and number are swapped, and each trace's text, place and time are shuffled. The screens only look right because they read the wrong getters to compensate. Each field should hold its own value, and the screens should read it directly.

In ShippingTrack, the conversion from ShippingData copies the shipping number into setShippingCode and the code into setShippingNumber. Each trace is also rotated: context gets the entry's time, location gets its context, and time gets its location. The nested LogisticsTrace has a setter for time but no getter. The views were written against these broken fields. ReturnProcessAdapter shows getLocation as the description and getContext as the time. SK_ExpressInfoActivity shows getShippingCode, which actually holds the tracking number, and falls back to "暂无" when it is empty.

I want to fix the mapping at its source rather than keep the rotation and let every reader undo it. So the conversion will copy field to field, and LogisticsTrace needs a time getter so the adapter can read it. Both views must change in the same step. The adapter should read getContext and getTime, and the activity should test and show getShippingNumber. Any other readers of LogisticsTrace or ShippingInfo probably compensated the same way, and they still need a look. A test should convert a known ShippingData and check that every field ends up where it belongs, and that the trace order is kept.